Several activities use throwaway variable names: `ha`, `str`, `str1`, `sec`, `obj1`, `tL`, `aa`, `i1`. From the name alone you cannot tell what a value holds. This slows down review and invites mistakes. Rename them to meaningful names without changing any behaviour, so the registration, redeem, search and calculator screens read clearly.

In RegisterNewCodeActivity the Md5Hasher field is called `ha`. It is created in `initViews`. The static helper `setCaptchaCode` takes its value as `str`. Neither name says what it holds, so I'm renaming them to `md5Hasher` and `code`. The same pass covers the other activities. In WantRedeemActivity, `str` and `str1` become `amountHtml` and `feeHtml`. The parsed entities named `sec` in RedeemAdvancedActivity become `entity`. In MoneyCounterActivity, `obj1`/`obj2` become `benxiValue`/`principalValue` and `i1` becomes `period`. In SearchActivity, `tL` and `aa` become `tagsLayout` and `keywords`. These are purely local or private renames, so a tool-driven rename is safer than hand edits. That keeps every reference consistent.

The main risk is a missed reference to `ha` elsewhere in RegisterNewCodeActivity, probably where the password is hashed before the `RegUser` call. That use has to move to `md5Hasher` too, or the build breaks. `setCaptchaCode` is public static, but only its parameter name changes, so callers are unaffected. There is no behaviour to test beyond the code still compiling. Existing flows such as registration and fee display should behave exactly as before.